On the teacher report details screen, a failed delete gives no feedback: the screen stays open and nothing is shown, so the user can't tell it failed. Also, an empty attachment list still produces a blank photo entry in the gallery. Failed deletes should tell the user, and empty attachment names should yield no photos.

The delete callback's onFailure is empty. On success the screen calls setResult(100, intent), shows the "删除成功!" long toast and finishes, but on failure it just sits there. I'll mirror the success path with a long toast saying "删除失败!", using the same showLongToast helper, and keep the screen open with no result set so the caller doesn't drop the record. The comment above the callback says failure "shows nothing", so it needs to say a toast is shown instead.

For attachments, attachment_name is split on commas. Java's split drops trailing empties, so "a.jpg," already gives one entry, but an empty string gives one empty element, and that becomes a blank photo in teaMonthDeAdapter. Cleaning up attachment_name beforehand would miss inner empties like "a.jpg,,b.jpg". Skipping empty entries in the loop handles both cases, so I'll do that and fix the comment. Tests should check that "" gives an empty list, "a.jpg,b.jpg" gives two entries, and "a.jpg,,b.jpg" gives two.